Our window callback wrapper (the class that sniffs window events and forwards them to the app's original callback) lacks the newer Window.Callback entry points: search requests carrying a SearchEvent, and action-mode start with a type. Those calls should reach the original callback like the rest.

WindowEventSniffer implements Window.Callback and wraps an originalClb. Each method it has checks whether originalClb is null, returns a neutral default if so, and otherwise delegates. It covers the older signatures, such as onWindowStartingActionMode(callback) with no type. The newer Window.Callback adds onSearchRequested(SearchEvent) and onWindowStartingActionMode(Callback, int type). Right now the wrapper has no override of its own for either, so those calls are probably not passed on to the app's callback, and typed action modes such as floating text-selection toolbars may break. I'll add both with the same null-guard-then-delegate pattern: false for search and null for the action mode when there is no original. I'll mark the action-mode one @Nullable and import SearchEvent.

I could route the typed call through the untyped overload. But that drops the type, so I forward it directly. On older API levels these methods are just never called. A test should pin down that both methods delegate with the arguments unchanged, including the type, return the original's result, and fall back to false or null when originalClb is null.